The scanner screen's door animation can end up showing the wrong frame. If the screen first shows the default closed door and then learns that the door was already opened (an obsolete open state), the animation should jump to the fully open last frame, but it stays on the closed frame. Also, a state requested before its animation has finished loading is dropped for good, because asking for the same state again is ignored. Any state should show correctly once its animation is available, and a late-learned open door should show as open.

Right now animateState returns early when the requested state equals lastState, and lastState is set before we know whether the composition is loaded. Each animation path checks its lateinit field with isInitialized and, if the field is not set, only logs "Skipping not initialized animation". So a state requested too early is remembered as current even though nothing was shown, and sending it again does nothing. This also applies to the call to setDefault in the connectionAnimation listener when openAnimation is not loaded yet. I will make lastState nullable and clear it in every skip branch, so the next request for any state, including the same one, goes through. I prefer this to setting lastState only after a successful play. Each path already has its own loaded check, so resetting in the else branch keeps the change local, and it leaves the repeat guard alone for the normal case.

The second bug is in the open-door path. setDefault shows openAnimation clamped to the closed frame, which is probably a max progress of 0. The open path only called setMaxProgress(1.0f) in the non-obsolete branch. In the obsolete branch, setting progress to 1f is then held to the old maximum of 0, so the view stays closed. I will reset the max progress to 1 right after setting the composition and repeat count, before the branch, so both playing and jumping straight to the end work.

A test should cover this: start the scanner with Bluetooth on and permissions granted, and let the compositions load. Then call updateServiceStateAnimation with a null state, which gives the closed default, and after that with an obsolete opened RoutineTimeout. The LottieAnimationView progress should end up at about 1.